The list fragments can crash when the server reply parses to a null bean or lacks a resultMap. The rejected "my accept" screen dereferences the parsed bean without checking it. A bad or empty reply should show the no-data view, not take down the app.

In RejectedMyAcceptFragment the UI-thread runnable checks whether myAcceptListBean.getResultMap() is null, whether its getApplyInfoList() is null, and whether that list is empty. If all checks pass it shows mAcceptList, and otherwise it falls through to mNoDataView. The bean itself is never checked. Gson's fromJson probably returns null for an empty body, so that case probably throws a NullPointerException inside the runnable instead of showing the no-data view. The fix is to check myAcceptListBean for null first in the same condition. That folds the null bean into the existing branch, so a null bean, a null resultMap, a null list and an empty list all end up at the no-data view. I also update the comment to match.

Three of the sibling fragments have the same flaw. RejectedMyApplyFragment gets the identical guard. In WaitReceivedFragment and WaitConsultationFragment, the existing check only covers a null bean, so I add a null check on getResultMap() as well. There, and in HaveAppliedFragment, I parse the list into a local variable and assign applyInfoList on the UI thread alongside the adapter. This keeps a missing list from overwriting the rows currently shown. Tests should feed an empty body, a reply without resultMap, and an empty list, and expect the no-data view in each case.